The image detail screen has several problems. The favourite state of an image can be wrong or crash when the screen opens, because the saved favourites may not be ready when paging starts. Tapping save before the picture has finished downloading fails instead of telling the user. When saving fails partway, the code carries on as if it had worked. Saved pictures are registered in the gallery as PNG although they are written as JPEG. Saving and favourites should behave reliably, with a short message when a save cannot be done.

Right now the favourites set, stringSet, is read from SettingUtilClear with the key modelType+"SHOUCANG" only at the very end of setup. That is after the MyPageChangeListener is attached and after setInfinateAdapter runs. If either of those triggers a page callback that checks stringSet, which is probably what happens, it sees null. The fix is to read the set right after setOffscreenPageLimit, before the listener is attached. This is simpler than adding null guards to every use in the listener.

For saving, the bitmap comes from the DiskLruCache keyed by url. If the image has not finished downloading, get returns null, and the code goes on to build a file name and save a null bitmap. I want to check for null right there, show "图片还未下载完成" through LogUtil.showShortToast, and break out of the case. In saveMyBitmap, an IOException is currently only printed, and the method then moves on to close the stream and register the file as if nothing went wrong. I will show "图片保存失败" and return early so the rest of the save is skipped. The second try, which flushes and closes bos, already checks for null, so returning first does no harm.

The ContentValues update sets MIME_TYPE to "image/png", but the bitmap is compressed with CompressFormat.JPEG and the name ends in ".jpg". That should be "image/jpeg" so the gallery sees the right type. The loading placeholder fix in the shared base classes is separate work. A test should cover three things: opening the screen on an image that is already a favourite shows the right state without a crash, saving before the download finishes shows the toast and writes no file, and a saved file is recorded as image/jpeg.